The find dialog has two problems. When it is set up without a sort action, reloading its data fails at the point where it re-sorts the results. When it is set up with a close option, its Close button starts out disabled, so users cannot close the dialog with it. Both configurations should work.

After data loads, DialogFind re-sorts with sort(actionSort.isAsc()). That call assumes actionSort always exists. The other actions in the setup code are probably created only when the matching bit is set in configuration, as actionClose is for OPT_CLOSE, so a dialog built without sorting would probably have a null actionSort. In that case the load would throw after the data was already fetched. I'd rather keep the sort running unconditionally, so the comment about new data appearing in the current sort order still holds, and fall back to ascending when there is no sort action. I need to check whether sort itself tolerates the missing action.

The Close button is built with actionClose.setEnabled(false). Nothing else in the code I'm looking at enables it, so the button just sits there greyed out. Enabling it at construction fixes that, though I should check whether some other code path was meant to enable it. A test should load data into a dialog configured without sorting and assert that no exception is raised. A second test should confirm the Close button is enabled whenever OPT_CLOSE is set.